Banning a player who already has a ban record leaves the old reason and date in the database, so the record no longer matches the latest ban. New records also store the player's display name rather than their account name. Re-bans should refresh the reason and date, and the username column should hold the real name.

Right now `createPlayer` only writes when `playerExists(uuid)` is false. In that case it concatenates escaped values into an INSERT and takes the username from `getDisplayName()`. A display name can carry prefixes or nicknames, so it is the wrong thing to key a username column on. `getName()` gives the account name. When the row already exists, the else branch only runs a SELECT and reads from it. Nothing writes the new reason or date, so a second ban silently keeps the first one's details. I will issue an UPDATE of REASON and DATE by UUID at the top of that branch, before the SELECT, so the read that follows sees the fresh values.

For that UPDATE I would rather bind the values than build another concatenated string through `escape`. `MySQL.update` currently takes only a finished query, so it needs an overload that prepares the statement and sets each value as a string in order. The insert path still relies on `getPlayer(...)` for an online player, and that probably needs a look separately.

A test should cover three things. Banning the same UUID twice with different reasons and dates must leave the second pair stored. The username must equal the account name even when a display name differs. A reason containing a quote must be stored verbatim.